The shared list templates now take type parameters for the logic, item and adapter, and some of their hooks have new names. The user picker fragment still uses the old untyped base and old hooks, so it no longer builds. It needs to work with the typed base again and keep its current behaviour. Search must still clear the selection and reload through onRefresh. The load-more footer must stay hidden at setup, and there must still be no refresh view and no over-scroll at the top. Until this is fixed, the user picker cannot be used.

ChooseUserFragment extends BaseTDataListFragment without type arguments. Its createLogic3 returns a JsonListRequest, and createAdapter returns a bare RecyclerView.Adapter<*>. Its view tweaks live in an override of setupRecyclerView, which hides the load-more footer, drops the item animator, clears the refresh view and turns off over-top. When a search runs, it stores searchKey, clears the adapter's selection, calls mAdapter.refresh() and then onRefresh(). The sibling screens are moving to typed bases, for example TDataListFragment2<FavoriteListLoader, FavoriteEntity, FavoriteListAdapter>. So this fragment should declare BaseTDataListFragment<UserSearchList, Any, SearchUserAdapter2> and narrow createLogic3 to UserSearchList and createAdapter to SearchUserAdapter2. I use Any for the item type, since nothing here pins a narrower one. Tightening it can wait until I check what SearchUserAdapter2 actually holds.

The setupRecyclerView hook no longer fits the base, so I move the same body into initViews(view), after super.initViews(view). At that point ptr_recycle_parent should exist. I reach it through the kotlinx synthetic import for fragment_followed_circle, so I still need to confirm that this is the layout the base inflates. With the typed API, passing a bare null to setRefreshView is probably ambiguous between overloads. Writing null as RefreshViewFor5sing? picks the intended overload without changing behaviour. The adapter's refresh() call becomes notifyDataSetChanged(). I still need to check that refresh() did nothing beyond redrawing, such as resetting other state. Also, the cast of adapter to SearchUserAdapter2 is now redundant and can likely go.

A test should cover the search path. Running a search should clear any earlier selection, redraw the list right away and start a reload with the new searchKey. After views are set up, the load-more footer should be hidden, there should be no refresh view, over-top should be off and there should be no item animator. The selection cap in the adapter's click listener should behave as before.